The rectangle type behind sprite frames, the clip in h, and the card list's visible area is called f, and its fields are a, b, c and d. Code like this.bounds.c >> 1 or this.a_2.a_3[sp].d gives no hint that these mean width and height. It makes the centering, clamping and indicator placement in the card list hard to check. I want the rectangle type and its four fields to have descriptive names everywhere they are used, including tests. Behaviour, drawing output and every number must stay exactly as they are.

Right now the card list keeps its visible area in a field bounds of type f, built as new f(0, 0, 240, 293). Everything downstream reads it through single letters. The scroll code centres the view with endX - (bounds.c >> 1) and clamps against areaW - bounds.c and areaH - bounds.d. draw offsets cards by bounds.a - clampX and sets the clip from all four fields. The bottom scroll indicator tests clampY + bounds.d != areaH. Sprite frames are the same type, held in the sheet class b as a_3, and draw reads a_3[sp].c and .d to right-align and centre sprites on cards. The constructor order is (x, y, width, height), which I can confirm from how h passes r.a through r.d to drawRegion as source x, y, width, height. The comment about a 40-pixel card and a 10-pixel sprite giving 15 only makes sense once the reader knows .c is width.

Nothing here is wrong in what it computes. The whole problem is that the names hide the meaning. I want a plain rectangle type named Rect with fields x, y, width and height, and I want each use to follow that mapping: a to x, b to y, c to width, d to height. The mapping has to be exact. Swapping width and height anywhere would quietly break the clamp or the centering without failing to compile. That risk is highest in the step function, where the horizontal branch has to use width and areaW and the vertical branch height and areaH.

I could leave f in place and add accessor methods or a comment block explaining the fields. But then the opaque names stay at every call site, and the sprite offsets still read as .c and .d. A rename of the class and its fields fixes the readability where it is needed, and it costs nothing at runtime, which matters on a MIDP target. I won't turn the fields into getters either. Public int fields match how the code already uses them, and h.a swaps the clip object by reference.

The rename reaches past this file. The sheet class b declares a_3 as an array of the type and builds each frame from a table row. h holds the static clip, initialised to (0, 0, 240, 320), and its a() and a(r) signatures return and take the type. The sprite draw in h reads all four fields. TextBox.drawArrows reads frame width and height. RulesTest saves the clip and sets a temporary (0, 0, 15, 14) one. All of these have to move to Rect together, or the build breaks. Other files that still mention f need a look as well. The compiler will flag any I miss, since f stops existing.

Edge cases are few because the arithmetic stays the same. The precedence note still holds: cardWidth - a_3[sp].width >> 1 centres because subtraction binds first. The bounds height of 293 is not the same as the clip's 320, and I leave both values untouched. Other short names like a.a, h.a and a_2 stay for now. Renaming those is a separate job and would blur this one.

For tests, the existing RulesTest pixel counts under a narrowed clip should pass unchanged, since they pin the clip's effect on drawing. I'd also like a test that draws the card list and checks that a card sprite sits centred inside its slot and that the indicators appear or hide as clampY moves. A swapped width and height would be caught by those positions, not by the compiler.